Two failure paths in posting media behave badly. Sending a photo or video tip with no network should show a message, close the progress dialog and keep the screen open, so that pressing send again once the connection is back uploads the file and posts it. Today that path is not covered by any test. Saving a crop on a file that is not a readable picture currently truncates the file and closes the screen as if it had worked. The file should be left as it was and the screen should stay open. Both outcomes need tests that pin them down.

In the crop screen, the save action opens a FileOutputStream on imagePath before it asks cropImageView for the cropped bitmap. When the picture could not be decoded there is no bitmap, so the compress call throws. The exception is caught, but the output stream is already open, which has truncated the file. The finally block sees a non-null stream and calls setResult(RESULT_OK) and finish(). The user loses the file and gets a success result. The fix crops first and opens the file only when there is a bitmap. It finishes only when compress reports the JPEG as written. I also close both input streams in the decode helper and widen the catch from FileNotFoundException to IOException, because the closes can throw.

In the media test, the existing crop case only covers a valid 300 by 200 JPEG coming out as a 100 by 100 square. I extend it. After the good save, I overwrite the file with three bytes, open a fresh CropImageActivity on it and click save_image. Then I assert that the activity is not finishing and the bytes are unchanged. For the garbage file to really fail to decode, the test probably needs real bitmap decoding, so I put the test under GraphicsMode NATIVE. The legacy shadows likely hand back a bitmap whatever the input, which would hide the bug. The first half of the test should still pass under native mode, but I need to check that.

For upload, assertUploaded is the shared helper for both photo and video. Its first send should run inside the offline helper and wait until ShadowToast reports a toast. It then asserts that the activity is not finishing and that ShadowDialog's latest dialog is no longer showing. After that it presses the same send view again and continues with the existing check that the post exists and carries the media key. Keeping this in the helper means every photo and video path covers the offline case and then the retry. The tip and feed tests get the same offline-then-retry shape.

I still need to look at the photo and video posting activities. They must dismiss their progress dialog on failure, show a toast, and leave send usable for a second attempt. A flag stuck from the first try would make the retry hang in waitUntil, while a dialog left up would fail the helper's dialog assertion before the retry.